The wallet token detail screen does not display the contract address as intended: the address row calls an address-formatting helper instead of the helper's shortening routine. It should show a shortened address, limit 11, so long addresses fit and match the rest of the wallet UI.

In the token detail observer, the address row is hidden when the contract address is empty (`address.length() > 0`). It then sets `tvAddress` text from `WalletUtil.INSTANCE_HELPER.formatAddress(address, 11)`. Related work is moving wallet calls onto `INSTANCE_HELPER` and adding `tvAddress` and `tokenIconView` to the token detail binding. That suggests this call site is meant to use the helper's shortening method, `shortenAddress`, with the same 11 argument. `formatAddress` may not be the right operation, and may not even resolve on the helper. I still need to check what each method does.

I'll keep the visibility check, the Glide load and the balance handling as they are, and swap only the helper call. I won't reshape the string inline, so the abbreviation logic stays in one place. The text is still set even when the row is hidden, so `shortenAddress` must accept empty strings and addresses shorter than the limit without throwing. That needs a look. A test should check that a full-length contract address renders shortened with limit 11 and that an empty address leaves the row hidden without crashing.